The market-status enum, like its sibling enums in this package, is typed against interfaces from the `unnamed` package rather than protobuf's own. So it cannot be passed where protobuf expects a `ProtocolMessageEnum`, or compared with real descriptors. It should use the protobuf runtime types directly.

`HqInterface$MarketStatus` implements `NumberedEnum` and imports `EnumDescriptor`, `EnumLiteMap` and `EnumValueDescriptor` from `unnamed`. Protobuf code expecting a `ProtocolMessageEnum` or a `Descriptors` type won't accept it. Pointing the imports at `com.google.protobuf` keeps the simple names, so most of the body should compile unchanged. I'm not keeping `NumberedEnum` as a local bridge interface, because that would preserve a second type hierarchy; `RetCode`, `MarketType` and the rest are moving the same way.

I still need to check that the body's descriptor calls use protobuf's method names. I also need to confirm that `MarketStatusValueMap`, which stays in `unnamed`, really implements protobuf's `EnumLiteMap`. Since index and number both run 0 to 6 in the same order, a test should check that `getValueDescriptor()` and `valueOf(EnumValueDescriptor)` round-trip every constant and agree with `getNumber()`.